The UserPreferencesUpdater factory in app.di is written against opaque names (j_2, i0_2, and calls like a().b()), so it is unclear what it resolves or how. Rewrite it against the readable Kodein DI API, as the neighbouring factories are, without changing which dependency it looks up.

UserPreferencesUpdaterFactory is a function from a provider to Any. Today it builds a token with i0_2.b(PreferencesRiderRepositoryTypeToken()), resolves it through provider.a().b(...) with a null second argument, and passes the result to UserPreferencesUpdater. The names j_2 and i0_2 tell a reader nothing. The other factories and the shared instance() helper in app.di are moving to Kodein's NoArgSimpleBindingKodein, TT and TypeReference, so this file has to move with them or it will not line up with its neighbours.

I keep the factory shape exactly as it is: still `(NoArgSimpleBindingKodein<*>) -> Any` and still returning Any. Only the names change, so the provider is typed as NoArgSimpleBindingKodein and the lookup becomes provider.Instance(TT(...), null). I could call the reified instance() helper, but I don't. The explicit PreferencesRiderRepositoryTypeToken matters, as the existing comment says, so I keep it and the null argument unchanged. A test should check that the factory resolves the preferences rider repository binding and not another RiderRepository binding.